In the match HUD's render code, the panel height is computed into `h` and then copied into a second local, `hh`, which is used only for the background fill and the bottom border. The duplicate name adds clutter and can drift from `h`. It should go, with the panel looking exactly the same.

The render method builds up the panel height in `h`: the turn banner, then a hint line when the match is not running, then the log block when `logLines` is not empty. It then sets `int hh = h` and uses `hh` in two places: the background fill and the bottom accent border at `yy + hh - 1` to `yy + hh`. Nothing changes `h` after that copy, so `hh` always equals `h`. The extra local only makes a reader wonder whether the two can differ. I will drop `hh` and use `h` in both fill calls.

I considered renaming `h` to something clearer and keeping a single variable. That would touch every increment above, which is more than this cleanup needs. The top border, `cx` and `yy` stay as they are. A quick visual check should confirm that the panel height and the bottom border match for both the running and not-running states, with and without log lines.